The results screen no longer compiles against the current shared code. Its base themed fragment, the navigation helpers, the Koin view-model lookup and several collaborators (the search toolbar and its query field, the view model's live data and view-item groups, the horizontal layout manager) now have different names and signatures, and the fragment still uses the old ones. Bring the results fragment in line so the app builds again. It should behave the same: the same sport strip and result pages, sport-based theming, and search state kept across stop and restart.

Right now the fragment is written against contracts that have changed. It overrides a `viewModel` property, `getMainNavCmdBundle2()`, `observeViewModel()`, `getDefaultColorConfig()` and `createColorTargets()`. It takes a nullable activity in `createNavigator` and a nullable intent in `handleIntent`. It builds its view model through `g0_2.z`, an unclear helper, passing `FragmentScopes.getScope(this)` and the whole args object as the Koin parameter, and then casts the result. None of this lines up with the base class any more. HistoryFragment already overrides `getViewModel(): BaseViewModel`, so that is the pattern I follow: the base class wants a view-model getter, not an overridden property.

For construction I switch to Koin's `resolveViewModel` with named `extras`, `scope = getKoinScope()` and `parameters`, which returns the typed `ResultsViewModel` and needs no cast. The view model now takes only the sport id, so I pass `parametersOf(args.sportId)` instead of the args object. Args come from `MultiCaseAction(1, this)()` cast to `ResultsFragmentArgs` rather than `fromBundle(requireArguments())`. I am not fully sure how that helper picks out the args, so I want to confirm that case 1 really gives this fragment's arguments. Otherwise the cast fails when the args are first used. The nav bundle becomes a `mainNavCmdBundle` property, and the color hook becomes a `defaultColorConfig` property. Both are still derived lazily, so they read current state whenever the base class asks.

The view model has swapped the meaning of two names, and this is the part most likely to go wrong. The observer that takes a time and compares it with `DateUtils.today()` now reads `selectedSportLiveData`. The observer that refreshes every child page, and the color lookup that falls back to id 0, now read `selectedSportStateLiveData`. If I only did a find-and-replace, the theme could end up reading the wrong stream. So I am matching each use to what the view model now exposes rather than keeping the old text. The view-item groups are renamed in the same way, to `pageViewItems` and `toolbarViewItems`, including the seed the pager adapter gets from `resultsViewItemsLiveData.value`.

The rest are API updates on collaborators. `WrappedLinearLayoutManager` now takes a context and an orientation instead of the bare `4`, and I pass `RecyclerView.HORIZONTAL` for the sport strip. The toolbar's `isSearchOpen` becomes `searchOpen` in all three places that use it: the restore block, `isEnabled`, and the onStop snapshot. The query field is now `queryEditText`. `setSearchableInfo` becomes the `searchableInfo` property. The old `(searchToolbar?.searchIcon).setOnClickAction` depended on a nullable receiver, so I make it a plain safe call.

Edge cases: because `createNavigator` now gets a non-null activity, it hands that straight to `SearchToolbar`. `handleIntent` now takes a non-null `Intent`, so its leading null check can never be true. It does no harm but becomes redundant and will probably draw a compiler warning. The saved-state restore still runs only when a snapshot exists, and it still resets the search only when the open state differs. Dropping `override` from `viewModel` matters because keeping it would no longer match anything in the base class.

A test should check that the view model is built with the sport id from the args. It should also check that changing the selected sport refreshes the pages and sets the toolbar colors from that sport, with id 0 used when no sport is selected. Finally, it should cover the onStop snapshot: the query and open state must be restored once on the next binding and not applied again after that.